The flag that switches the ghost piece off is named as if it recorded whether a tutorial had been seen. Because of that, the prefs load, save and reset code reads wrong, as does its doc comment. The name should say what the flag does, so the ghost setting is clear wherever it is read or written.

In this bootstrap class, loadPrefs-style code reads a boolean into TetrisScreen.tutorialSeen between mode and difficulty, and the writer stores it in the same slot. resetAll sets it to true. Elsewhere, ActivePiece draws the ghost skin only when the flag is false, and OptionsScreen maps the GHOST menu value 1 to true. So the field really means "ghost off", and the tutorial name misleads. I am renaming it to ghostOff and updating every use: the read, the write, the reset, and the resetAll doc comment here. I am also updating TetrisScreen, ActivePiece, OptionsScreen and the tests. Alongside this, resumed becomes keepPaused in TetrisScreen and PauseScreen for the same reason.

This is a pure rename, so the stream order and type do not change and saved prefs stay compatible. The reset value stays true, which leaves the ghost off by default. I am not inverting the meaning to something like ghostOn, because that would flip stored data and the menu mapping. The tests should still check that the flag survives a save and load with the same pref length, and that reset restores it to true.